The contacts sync code imports AppServices, SyncSourceContext and SyncSourceInfo from the old framework.base.core package. Other files import these classes from other packages that no longer agree. They should all use the consolidated packages so the module compiles and every caller uses the same types.

Today this contacts-sync class pulls AppServices, SyncSourceContext and SyncSourceInfo from framework.base.core. Across the project the same classes are imported from a scatter of other roots, including foundation.core.services, foundation.base.client, client.core.services and app.core. The codebase is settling on app.core.services.AppServices and client.core.services for the two sync-source types, so this file's imports need to point there. I'm updating the import lines rather than adding re-export shims under the old package, because every sibling file is being moved the same way and keeping aliases would keep the confusion alive.

The class also needs ContactItem and CollageCell, which now live in com.gallavio.client.storage and client.core.services.sync.props. I add both imports. No code body changes, only package paths. The real check is that the module compiles, with no leftover references to the framework.base.core classes. Existing sync tests should still pass unchanged.